When a new RouterActivity starts before the previous instance is destroyed, for example when a second router screen is launched on top or the activity is recreated, the old instance's teardown detaches the shared navigator from the new activity. Navigation then stops working. Only the activity currently attached should detach the navigator.

Right now onCreate calls attachActivity(this) on the injected navigator, cast to RouterNavigatorImpl, and onDestroy calls detach() unconditionally. The navigator is probably a shared instance, so the order of lifecycle callbacks matters. Android often runs the new activity's onCreate before the old one's onDestroy. In that case the old instance clears the reference the new one just set, and the live screen is left with no navigator.

I'll give each activity a token taken from a counter in the companion object. Every onCreate increments the counter and stores the result, and onDestroy only detaches if its token still equals the latest value. An alternative is to have detach take the activity and compare identity inside RouterNavigatorImpl, which would be cleaner. I'm keeping the fix inside this class, though, and not touching the navigator's API. A test should create two instances, destroy the first, and check the navigator is still attached. It should then destroy the second and check the navigator is detached.